The player screen, like the other screens, has leftover verbose code: boolean checks written as ternaries that return true or false, and a varargs call that builds an explicit float array. Simplify these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In PlayerActivity, checkIndexValid sets its flag with a ternary that maps "current index below zero" to false and everything else to true. That is the same as testing whether getCurrentIndex() is at least zero, so I can write the comparison directly. The boundary stays the same: index 0 is still valid, and any negative index still shows the "please pick a song" toast. In startAnimation, ObjectAnimator.ofFloat is varargs, so I can pass the two rotation endpoints, currentValue minus 360 and currentValue, directly without wrapping them in a new float array. The animator gets the same two values, duration and repeat mode.

I'm doing the same cleanup in MainActivity and the fragments, where the same patterns show up: login and collection flags, a needless local copy of mDuration, and reaching the static bindService through an instance cast. Since none of this changes logic, a test only needs to confirm that index 0 passes, a negative index shows the toast, and the album art still rotates continuously from its current angle.